The shared utility and ad-helper members were renamed project-wide: the storage setup helper, the API credential getter, the static network flag and the ad-enabled check on the ads helper. The wishes preview screen still calls the old names, so it no longer compiles against the updated utilities. Update it to use the current names, as the other list and preview screens do, so the app builds again. The screen's behaviour must stay exactly the same.

This screen touches the shared helpers in four places. Before building the download target it calls AppUtils.createDirectories. After a storage permission grant it calls the same method before running pendingAction. In loadPage it passes AppUtils.getApiToken into getImageDetails. In onResume it sets AppUtils.isNetworkAvailable to true when a connection is found, then shows native and banner Appodeal ads only if that flag and adsHelper.isAdEnabled() both hold. Those members now go by prepareStorage, getApiKey, isOnline and b(). I don't know why the ad check has such a short name, but it is what the helper exposes now. The sibling screens for quotes, wish images and photo frames use the new names, so this file should match.

This is a pure rename. I keep every call in the same place and in the same order: storage preparation still comes before getStorageDir and before handleAction, and the ad condition keeps its and-ordering. I don't use this change to alter the flag's existing set-only-to-true behaviour. That is a separate question and would widen the change. Any leftover reference to an old name elsewhere would break the build, so I'll search the project for the old identifiers. A test should pin down three things: granting permission prepares storage and then runs the saved action, loadPage passes the API key with the page number and category, and ads load only when the online flag and the helper check are both true.